SongSearcher takes its primary and fallback lookups as private callbacks that return an untyped value. The track-info lookup it is given now returns a nullable string. Other code needs to call these lookups and get text back, without casting or rebuilding them.

Today SongSearcher declares primarySearch and fallbackSearch as private suspend (LxMusicInfo) -> Any?. The values it is given are TrackInfoCoroutine instances, which fetch song info for kind 0 and lyrics otherwise. Those now return String?, so typing the constructor parameters as Any? only throws that information away. Anyone reading the result has to cast it, and since the parameters are private, nothing outside the class can reach them. I'll change both to String? and make them public vals. Keeping them private and adding wrapper methods would add a second way to reach the same calls for no gain.

The class also uses MusicPlatform for sources, which is probably meant to be app.lx.source.Platform. I'll bring that in with an import alias, the same way a sibling file aliases Platform under another name.

Null still means "nothing found". Any caller that passed a lambda returning a non-string now fails to compile, so every construction site needs a look. A test should build a SongSearcher from TrackInfoCoroutine-style callbacks and check that the exposed properties return a string or null as typed.